The map screen should show the phone's live GPS position, but on current Android versions fine location has to be granted at runtime, and nothing asks for it. Without that permission the position never updates. The app should ask for location access from the device list when it opens and begin tracking as soon as the user grants it.

The application class, Aplicacion, starts GPS updates in onCreate through escucharGPS, and it only does so when ACCESS_FINE_LOCATION is already granted. On a fresh install the permission is not granted, so nothing listens and Globals.fLatitud/fLongitud never change for MapaActivity. An Application cannot show the runtime prompt. The natural place for it is ListaEquiposActivity, which is probably the launcher screen. At the end of its onCreate I check the permission with ContextCompat and request it with ActivityCompat when it is missing.

In onRequestPermissionsResult I call escucharGPS on the Application again. I don't inspect grantResults: escucharGPS checks the permission itself, so a denial simply does nothing. A grant starts the updates without restarting the app. The one edge case is a repeated grant, which calls requestLocationUpdates again with the same listener, and that should replace the earlier registration. A test should confirm that the list still launches and fills from Equipos.xml with the permission request in place.